The cache-clear and cache-directory-check features are out of step with the shared coroutine helpers. The repository still launches its work through the old `runAsync` helper, while the use cases and async scope now use `handleAsync`. Both operations should build and run through the single common async path.

Today `clearCacheFiles` and `isCacheDirectoryExist` in `AppCacheRepositoryImp` wrap their bodies in `runAsync` and return a `Deferred<Resource<Boolean>>`. The rest of the async layer now uses `handleAsync`. `AsyncScope` declares it, `DefaultAsyncManager` implements it and tracks each `Deferred` until completion, and both interactors call it. The interactors also now call `clearCacheFiles` and `isCacheDirectoryExist` on `AppStatusRepository` rather than the old `isInstalled` and `isSystemApp`. So the repository is the remaining piece using the old name. I rename the call rather than keep `runAsync` as an alias, so one helper name covers repositories and use cases alike.

The bodies stay the same. A package with no cache directory still yields `Success(false)`, not an error, and `clearCacheFiles` still reports `tmp.exists()`. I still need to confirm that `BaseRepository` exposes `handleAsync`, probably via `AsyncScope`. A test should check that a missing directory gives `Success(false)` and that both methods return a completed `Resource` when awaited.